The tag-handling methods in this page class test doStartTag results against bare integers. They use 2 for the buffered-body case and 0 for the skip-body case. The comments next to them have to explain what each number means. That makes the checks hard to read and easy to get wrong, and the file is inconsistent: some checks already use BodyTag.EVAL_BODY_BUFFERED while others use the literal. I want every start-result check in this file to use the named constants from the JSP tag API, matching the sibling page classes. Behaviour should stay exactly the same.

Right now the page class drives each custom tag the same way. It calls doStartTag, skips the body when the result is zero, throws a JspTagException when the result is two because the tag class does not implement BodyTag, and otherwise writes the body whitespace and children for tags that have a body. The earlier group of methods, for GlobalButtonBarTag, ContentsTag, GlobalButtonTag, SpacerTag, PageHeaderTag, GlobalHeaderTag, LinkTag and CopyrightTag, already compares against contentsTag.SKIP_BODY and similar fields for the skip test, but still uses the literal 2 for the buffered check. The later group, for LocationTag, IncludeTag, TrainTag, PageStatusTag, LabeledFieldLayoutTag and others, does the opposite. It names BodyTag.EVAL_BODY_BUFFERED but tests `result != 0`.

The problem is readability and consistency, not a fault. The comments spell out "2 is BodyTag.EVAL_BODY_BUFFERED" and "a result of 0 is Tag.SKIP_BODY" because the code does not say so itself. The JSP API defines these values as public constants on Tag and BodyTag. Using them makes each condition self-describing, and the error message text, which already names BodyTag.EVAL_BODY_BUFFERED, then matches the condition that triggers it.

I'll replace the literal 2 with BodyTag.EVAL_BODY_BUFFERED and the literal 0 with Tag.SKIP_BODY. The sibling page classes are getting the same treatment, so the pattern stays uniform across them. They use Tag.SKIP_BODY plus either BodyTag or the fully qualified javax.servlet.jsp.tagext.BodyTag. This file already refers to BodyTag.EVAL_BODY_BUFFERED unqualified in the later methods, so the import is presumably there and I can use the short name. I should still confirm that Tag resolves too. I will leave the existing `result != contentsTag.SKIP_BODY` forms in the earlier methods alone. They read an interface constant through an instance and are equivalent, and rewriting them would only widen the change. I also won't merge the odd `result != Tag.SKIP_BODY && result == BodyTag.EVAL_BODY_BUFFERED` conditions in the IncludeTag and LinkTag methods, even though the first clause is redundant. Keeping the shape makes this a pure naming swap.

The edge case that matters is that the constants must equal the literals they replace. That holds if the standard API values hold, SKIP_BODY as 0 and EVAL_BODY_BUFFERED as 2, which is what the existing comments claim. They are compile-time constants, so the compiled comparisons should come out the same. EVAL_BODY_INCLUDE still falls through to body output, and the buffered case still throws with the unchanged message.

The sibling classes also swap the doEndTag comparison against 5 for Tag.SKIP_PAGE. The doEndTag checks of this file are not in the part I am editing, so it still needs a look whether any bare 5 remains here. If one does, it should become Tag.SKIP_PAGE for the same reason. Several comments here describe the numbers, and they can stay since they remain accurate.

For testing, the aim is to pin down that behaviour is unchanged. A tag stub returning SKIP_BODY should produce no body output. One returning EVAL_BODY_INCLUDE should produce the body whitespace and nested tags. One returning EVAL_BODY_BUFFERED should raise JspTagException with the existing message for that tag class. It would be enough to run this across one tag from each method style, one from the instance-field group and one from the Tag.SKIP_BODY group, including a bodiless one like IncludeTag.